The refund screen still pulls its helpers (activity stack, loading dialog, logging, money formatting, event posting, toasts, click handling) and the refresh event from the old scattered `util`/`event` packages. The other payment screens use differently named copies of the same helpers. The shared helpers now live in one consolidated app-level package with unified names, and the refund screen has to move onto it along with the transaction detail, refund detail and settings screens. Nothing about refunds should change for users. The amount shown, face verification, the refund flow and the ledger refresh after a successful refund should all behave exactly as they do today.

RefundAct takes its infrastructure from loose packages. It uses `event.RefreshEvent`, plus `util.ActivityStack`, `util.LoadingHelperFactory`, `util.LogUtils`, `util.MoneyFormatter`, `util.RxBus`, `util.ToastUtil` and the `util.click` extension. The screens around it each do this their own way. QsbTransDetailAct imports from `utils.*` with `singleClick` and `EventBus`. RefundTransDetailAct uses `util.MessageBus` and `onSingleClick`. SettingFragment reaches through `LoadingHelper.LoadingHelperFactory`. So one job (dismiss the loading dialog, post a refresh, debounce a click) is spelled three or four ways. The helpers are being gathered into `app.util` and `app.event` with one set of names, and this file has to follow.

The mapping for this file is mechanical, but I have to be exact. `KvStore.getInstance()` becomes `getOrCreateInstance()`. `ActivityStack.finishCurrentActivity()` becomes `finishTop()`, used both by the back arrow and after a successful refund. `MoneyFormatter.format` becomes `centsToYuan`, used for the amount label and for the amount handed to the password popup. `RxBus.getInstance().post` becomes `EventBus.getDefault().post`. `LoadingHelperFactory.getInstance()?.hide()` becomes `LoadingHelper.getInstance()?.dismissDialog()`. `ToastUtil.show` becomes `ToastUtil.log`. The `click` extension on `tvRefund` becomes `clickWithTrigger`.

I could keep the old names alive with typealiases or thin forwarding shims and leave this file alone. That would keep the split the consolidation exists to remove, and the sibling screens are already being moved in step. The better approach is to call the consolidated API directly and keep the call shapes the same, so the change to this screen stays reviewable as pure renames.

Since the goal is to keep behaviour the same, a few details need checking rather than assuming. The token read still falls back to "" through the `?: ""`. `userType` still takes the Long under `userIdKey` with a `0L` default and stringifies it for the face SDK, so the renamed store accessor must still expose `d(key, default)`. `centsToYuan` has to produce the same text `format` did for a value in cents, including zero. The refresh event must still be posted before `startActivity` and `finishTop`, so listeners receive the return order id while this screen exists. The popup null check, and `l()` before `e()`, stay as they are. Loading is still dismissed in both the success callback `a()` and the failure callback `b()`. I also want to confirm that `ToastUtil.log` still puts the text in front of the user and does not only write it to the log. Probably it does, but the refund failure message and the face errors depend on it.

Beyond this file, whoever listens for the "ledger_refresh" `RefreshEvent` probably has to subscribe through the same consolidated `EventBus`. If a listener stays on the old RxBus, the post here reaches nobody and the ledger silently stops refreshing. That still needs a look, together with any other callers of the old packages, before the old packages can go.

Tests should pin down that the amount label and the popup amount match their previous text for a few cent values. They should also check that a successful refund delivers `RefreshEvent("ledger_refresh", returnOrderId)` to a subscriber before the screen finishes and opens the detail with `order_id`. Rapid double taps on the refund button should still open only one popup. On an empty `returnOrderId`, the response message should appear, or "退款失败" when the message is null. Both face callbacks should still dismiss the loading dialog.